The protobuf message classes in com.garmelio.imsdk.proto.message, such as RequestMessage, and others elsewhere in the project, don't build against the real protobuf-lite library. They import MessageOrBuilder and MessageParser from a package called unnamed, which is not part of protobuf. The parser field, the GET_PARSER branch, the static parser() method and the builder classes all depend on those types. These messages should compile and link against the standard com.google.protobuf lite API, so the SDK builds cleanly and parsing keeps working through the normal protobuf runtime.

RequestMessage extends GeneratedMessageLite<RequestMessage, RequestMessage.RequestBuilder>, but it and its nested RequestBuilder implement MessageOrBuilder from the unnamed package. The static PARSER field, the local variable in the GET_PARSER case of dynamicMethod, and the public static parser() method are all typed as MessageParser<RequestMessage>. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite returns com.google.protobuf.Parser. That means the declared type doesn't match what the runtime hands back. The unnamed package is not a real protobuf package, so the file can't be built against the actual library.

The fix is to swap those references for the real lite types. MessageOrBuilder becomes MessageLiteOrBuilder, and MessageParser becomes Parser. I'm picking MessageLiteOrBuilder over com.google.protobuf.MessageOrBuilder because these classes are built on GeneratedMessageLite. The full Message interfaces need descriptors and reflection, which lite messages lack. Parser is the type getParserForType() already returns, so parser() and the cached PARSER line up with no casts. The double-checked locking in GET_PARSER stays as it is; only the variable's declared type changes. I'm also importing AbstractMessageLite to match the sibling message classes, though nothing in RequestMessage visibly uses it yet, so I should check whether it is needed.

The same pattern runs through ResponseMessage, UserOperationStatus and UserPcLineStatus in this package, and through livekit classes that also point at unnamed for things like DefaultConstructorMarker. Those need the same treatment, so I should search the project for any remaining unnamed imports. Any caller that holds the result of parser() as a MessageParser will need to use Parser too, which is worth checking. A test should confirm that RequestMessage.parser() is non-null and returns the same instance on repeated calls. It should also confirm that a RequestMessage built through RequestBuilder, with path, method and requestId set, round-trips through its serialized bytes back to equal field values.